The callback contracts that the dialog/menu builder implements have been renamed: the delete-confirmation listener, the action-menu callback, and the menu item's identifier accessor. The builder still uses the old names, so it no longer matches what it claims to implement and will not build. Bring the builder in line with the current contracts so the project compiles again. Every role should behave as before: bookmark, song-list, library-group and missing-files screens should still build their menus, handle item clicks, tear down selection, and confirm and perform deletes.

The builder is one class that serves many screens. It picks a role from `kind`, casts `target` to that screen's type, and routes each callback by role. Today it declares itself an `ActionModeListener` and overrides `populateMenu`, `onMenuItemClick` and `resetMenuState`. In the click handler it reads `menuItem.itemId`. For the missing-files screen it overrides `getConfirmMessage` and `removeSong` from `DeleteConfirmListener`. The doc comments refer to these methods by name, for example "Undoes populateMenu" and "resetMenuState is the counterpart".

The cause is that the contracts have moved. `DeleteConfirmListener` now declares `getCustomMessage(Object)` and `onDelete(Object, boolean, boolean)`, so the old overrides no longer override anything and the class fails to compile. The action-menu side has probably moved the same way. The callback type is now `ActionMenuCallback`, with `onCreateActionMenu`, `onActionItemClicked` and `onClose`, and the menu item exposes its identifier as `id` instead of `itemId`. I still want to open those declarations and confirm the exact names and signatures before I commit.

The smallest fix that keeps behaviour intact is to rename the overrides and accessors in place. I could leave the old method names in and add forwarding overrides, but that keeps dead entry points that nothing calls and invites drift. I could also split the builder into per-role classes, which the `kind` switch suggests. That would be a far larger change, though, touching every place that constructs a builder with a `kind`. So I change only the supertype, the five method names and the four `itemId` reads. I also update the two doc comments so they point at `onCreateActionMenu` and `onClose`. The bodies stay as they are: the same `when(kind)` branches, the same casts to `BookmarkSongFragment`, `SongListFragment`, `LibraryGroupFragment` and `FindMissingFilesActivity`, and the same rule that an empty selection does nothing.

The boolean parameters of `onDelete` need care. In the interface they are now generically named `firstOption` and `secondOption`. In this class I keep them as `removeFromSetlistIfPresent` and `removeSongFromDisk`. Kotlin allows an override to keep its own parameter names, but the order must match what the dialog passes. The names carry meaning here, so I keep them and rely on positional order. Renaming parameters on an override of a Java interface method does not trigger a compiler warning, because Kotlin does not report it for Java supertypes.

Other code also needs a look. Any caller that invokes `removeSong`, `getConfirmMessage`, `populateMenu`, `resetMenuState` or `onMenuItemClick` directly on a builder will break. Any other class that reads `itemId` on the menu item will break too. Code that passes a builder where the old listener type was expected has to accept the new type. `ViewCommand` now declares `perform(View)`, and I should confirm that the existing override in this class still matches it.

Tests should first confirm that the project compiles. Beyond that, they should pin down the routing for each role. For kind 2, clicking `ab_delete_bookmark` still deletes. For the song-list path, an edit with one selection goes to the single-song handler, and an empty selection is ignored. Closing the menu clears the adapter selection and zeroes the count. For missing files, the custom message is still produced for a `Song`, and `onDelete` removes the song from the list only when deletion succeeds, while ending the batch and refreshing the library either way.